The shaman ward's barrier does not reliably hold entities inside the cage. Players, and possibly other entities, can walk or be knocked through the edge, or they rubber-band at it, because the server's pushback never reaches their client. The barrier should keep them contained.

When an entity is farther out than BARRIER_RADIUS horizontally from cageCenter, the ward scales its radial offset back onto the radius and calls setPos. If the velocity points outward, meaning a positive dot product with the radial, it damps x and z to 0.05 of their value. setPos only changes the server-side position, and setDeltaMovement without hurtMarked is not sent to the client. Players move on their own client, so they probably keep walking out and the server's correction is overwritten or only shows up as jitter.

I'll switch to teleportTo. For a server player that should also send a position sync, and for other entities it sets the position. I'll set hurtMarked after damping the velocity so the new motion is sent out. A test should place a player beyond the radius, moving outward, and check that they end up on the boundary with outward velocity damped and a velocity update flagged. An entity moving inward should not be marked.